The sign-in error handler in LoginViewModel checks for a refused login by comparing the HTTP status against a bare 401. The magic number obscures intent. It should read as the named "unauthorized" status so the refusal path is easy to understand, with unchanged behavior.

Right now the sign-in subscription's error callback logs the failure. If an onRefused callback exists, the error is an HttpException, and error.code() equals the literal 401, it calls onRefused with the error type parsed by parseFMError. Otherwise it falls through to the NoActiveSite branch and the rest. The number works, but a reader has to know that 401 means unauthorized in order to see why this branch is the "refused" path.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import. That constant is in the JDK, so it's available on Android without a new dependency. The value is the same, so the branch order and every other error path stay as they are. If tests exist, they should confirm that a 401 HttpException still reaches onRefused, and that other codes, or a null onRefused, still go to the later branches.